The detail screen still calls the old analytics helpers for the page-view and coupon-click events. The rest of the app is moving to the shared named event constants. This screen should report under the same names so its events stay consistent and keep showing up correctly in analytics.

Right now DetailInfoFragment tracks its page view with AnalyticsConst.detailPageEvent() while setting up the pager. When the coupon layer is tapped, it tracks AnalyticsConst.couponClickEvent() before scrolling DetailActivity to the top. Other call sites are switching from these per-event helper functions to named constants on AnalyticsConst: the deal list, the search helper, the banner header and the order tabs. This screen needs the same switch, otherwise it breaks or drifts once the helpers go away. The matching names appear to be ITME for the page view and ITME_COUPON for the coupon click. The spelling is unclear, but those are the names the constants object carries, so I use them as they are.

Nothing else in this fragment changes. The tracking still fires at the same points, and the coupon scroll behaviour stays as it is. I still need to check that both constants exist and are reachable from Kotlin without a companion prefix. A quick check should confirm that opening the detail page and tapping the coupon each emit one event under the new names.